Some local variable names in ChannelUtil make the code hard to follow. In the page-tracking code, the two activities read from the top stack are named with opaque numbered suffixes. In the zip-scanning code, a string holding an entry's name is named as if it were the entry itself. Rename them so each name says what it holds, without changing behaviour.

In the page-tracking block, I read the previous activity with getActivity(1) and the current one with getActivity(0). Each goes through getPageNameOf(..., true) inside its own empty catch. The locals are activityWrapper2 and activityWrapper1. Those names are off by one from the indices and suggest wrapper objects, when they are plain Activity values. I'll call them prevActivity and currentActivity so they line up with the prev and current strings they feed. In the zip loop, ze is the ZipEntry and ze2 is its name string. That reads like a second entry, so entryName fits better.

This is a pure rename. The contains("../") skip, the startsWith(id) match, the break, and the exception handling all stay exactly as they are. I'm not restructuring the empty catches or the loop. Each name is local to its own try or loop body, so nothing outside the method needs touching. Behavioural tests shouldn't need changes. The existing ones just have to keep passing.